Launching another screen for a result currently goes through the permission helper. Depending on the call site, it uses startForResult, launch, launchForResult or startActivityForResult. This mixes screen navigation into permission handling and spreads one job across several names. Every launch-for-result in the app, including this reset-pass status screen, should go through one navigation entry point with one method name.

In this activity there are two call sites. One launches an intent with request code 102, optionally flagged from an extra. The other, inside showPasscodeIfNeeded, launches a single-top passcode intent with request code 1007 and returns. Both call getPermissionHelper().startForResult(intent, code, this). Elsewhere the same helper is called through launch, launchForResult or startActivityForResult. The cause is that result-launching sits on the permission helper under several aliases.

I'm moving every caller to getNavigator().startForResult with the same intent, request code and callback. The callbacks that receive the results should stay untouched. I'm not keeping the permission helper as a thin alias, because that would leave both paths alive. BaseActivity has to expose getNavigator, and any variable typed as ActivityResultHelper, such as the one in GooglePayActivity, has to switch type. A test should check that request codes 102 and 1007 still reach this activity's result handling after the navigator launches them.